HomeFragment is hard to follow because several of its calls use unclear short names: the one that supplies resources for spacing, the lifecycle hook that runs its resume logic, the remote-config call that loads announcements, and the activity call that switches to the "my videos" tab. Nobody can tell from the code what each one does, so changes to this screen are risky. The fragment should use the standard, self-describing framework calls and the activity's clearly named navigation call. Behaviour must stay the same: the same spacing, the same resume logic, announcements after a successful fetch, and the same tab switch.

Right now HomeFragment builds its horizontal template lists and gives each a SpacingItemDecoration of DisplayUtils.dpToPx(6.0F, s0()) by DisplayUtils.dpToPx(2.0F, s0()). It overrides p1() and calls super.p1(), and that method returns early while currencyCode is still null. It calls remoteConfig.j() and, on success, runs showAnnouncements. In two places, once when a user is signed in and once in a click listener, it calls activity.resetNavigation() and then activity.navigateTo(R.id.navigation_my_videos, null).

None of these names says what it does. From the arguments and how they are used, s0() is clearly the fragment's Resources, since dpToPx takes it as the conversion source. p1() sits where the resume hook belongs, and the comment inside it describes resume-time behaviour. j() returns a task whose success value is a Boolean, which fits the fetch-then-activate call. I will use the standard names: getResources(), onResume() with super.onResume(), and fetchAndActivate(). For the tab switch I will use the activity's selectNavigationItem with the same arguments, because it says what happens to the navigation bar. I still need to check that PrideRenActivity really has that method with an int and nullable Bundle signature, and that it does what navigateTo did.

I will not add a helper for the repeated spacing expression or comments next to the odd names. Either would leave the fragment built on calls that nobody can read. Changing each call in place keeps the dp values, the decoration comment and the control flow exactly as they are, so this stays a readability change and nothing about behaviour moves. The sibling files are moving the same way: MyVideosFragment also switches from s0() to getResources(), and ViewInvitationDetailsActivity and PrideRenApplication switch to the standard RecyclerView, Glide and install-referrer calls. Doing HomeFragment the same way keeps the codebase consistent.

Edge cases follow from the lifecycle. If p1() was not actually being called as the resume hook, its body never ran. With onResume, it runs on every resume and still returns early until loadData sets currencyCode. That brings up the note that decorations add up. I need to check whether the code that adds decorations to mostPopularList and lessThan99List can be reached more than once through the resume path; if it can, the spacing would grow. For fetchAndActivate, failure behaviour stays the same: no success callback, so both announcement containers keep their layout visibility.

Beyond this file, every other caller of navigateTo probably needs the same rename. BaseFragment should be checked for leftover definitions of s0 or p1 that would now be dead code or would hide a problem. MyVideosFragment's PopulateInvitations2 also now gives BaseAsyncTask its type parameters <Void, Void, Boolean>, so its overrides may need matching signatures.

A test should confirm the project compiles against the real AndroidX and Firebase APIs. It should show that resuming HomeFragment before loadData does nothing, and that after loadData it runs the refresh. The decoration spacing should equal the dp conversion through getResources(). With a signed-in user, both paths should reset navigation and land on the my-videos item. Announcements should appear only after a successful remote-config fetch.